The child account list fragment builds a LinearLayoutManager and imports the RecyclerView package, but the screen shows its data in a plain ListView and never uses that layout manager. Remove this dead code so the fragment is clear about what it uses and no longer depends on RecyclerView for nothing.

In ChildAccountListFragment, onCreateView-style setup reads the user from AppSettings, finds childAccountListView as a ListView (the id is recycleViewChild), then creates a local LinearLayoutManager llm that nothing reads. It is never set on any view, and a ListView has no use for a layout manager anyway. It probably survives from an earlier RecyclerView version of the screen. I'll drop the local and its import rather than switch the screen back to a RecyclerView, since the list, its loading through loadChildList and the network check all stay as they are. The misleading id can stay, because renaming it would touch the layout XML for no gain.

MisListFragment has the same leftover, a bare new LinearLayoutManager(mContext), so I'm cleaning that up too. Whether RecyclerView is still needed elsewhere as a dependency needs a separate look. Behaviour shouldn't change, so the check is that both fragments still build and fill their lists.